Opening a guest link in the app currently keeps it and makes its printer the destination straight away, without asking. Before that happens, the user should see an invitation that says whose printer it is and what the limits are, such as the longest print allowed. The user should then choose to accept it or decline it.

Right now, when MainActivity gets a VIEW intent for a guest link, the link is kept and the destination becomes the owner's printer immediately. The printThroughAGuestLink test only waits for "Ada Lovelace's Kitchen" to show up. I want an invitation panel in between. It shows whose printer and until when, whether the owner approves each print, the longest print, and a field for the name to sign prints with. It offers Not Now and Print on It. Not Now clears the pending invite. Print on It keeps the link through the guest repository, sets a GuestDestination with the first printer's id (null if the link has no printers), and clears the invite. Holding the invite as observable state on the view model, and not as a modal, probably lets the panel survive recomposition. It also lets accept and decline share one place to clear it.

The test should wait for "Print on It" and check the limit text "Up to 30 cm a print, and only the print is sent." Then it clicks Print on It and idles the looper. After that, the button must be gone, the printer name must be shown, and the destination must equal the repository's link with its first printer. The printing steps that follow stay as they are.